Several fragments call the generated navigation Directions actions for size selector, size guide and stock notification with argument names that no longer match the declared nav arguments. The calls must use the declared names so the project compiles and each value reaches its intended destination argument.

In CompleteYourLookDialogFragment, the size selector action is called with sizes = color, and the size guide action with sectionId and showSizeSelector. The parameters of the generated Safe Args functions are named after the argument names in the navigation graph, and these names look out of step with them: the other call sites converge on familyId and showAddToCartButton for the size guide. The size selector's argument probably is sizeSelectorData, since a whole color object is passed there, not a list of sizes. The fix is to rename the named parameters at each call site and leave the values alone. Changing the nav graph to fit the callers would ripple into every destination's args usage instead.

The same kind of mismatch appears in SizeGuideFragment, SimilarProductsDialogFragment, ProductDetailFragment and PersonalizedProductsFragment. Those need the same correction. PersonalizedProductsFragment stays a little odd, because it passes showCaptureTheseMeasurementTip into showAddToCartButton. The main check is a successful build. A navigation test should confirm that the size guide receives the familyId and showAddToCartButton values that were passed in.